The slide layout model class is named `Layout2`. The name says nothing about what the class is and suggests a leftover second version. Every caller, including the code that maps layout ids to `LayoutType`, should refer to it by a clear, descriptive name, and behaviour should stay the same.

`Layout2` extends `BaseShape` and is the slide layout built from an `EmptyGroupShape` plus a target `SequenceKey` that locates its master. Its nested `LayoutType` enum is imported across the codebase, and `PptValueMappers.toSlideLayoutType` returns it. I'm renaming the class to `LayoutShape`, in line with `MasterShape`, `GroupShape` and `PlaceholderShape`. That is better than inventing a neutral name like `SlideLayoutModel`, which would clash with the existing `presentation.SlideLayout`. The class body, both constructors and the unused title parameter stay as they are. Only the type name changes.

The rename touches the file move itself and every reference to the old name. That covers imports of `Layout2.LayoutType`, `PresentationWriter.addLayout`, the `new Layout2(...)` call in `SlideTreeBuilder`, `SlideShowNavigator`, and `PresentationReader`, which passes `Layout2.class` to `TextStyleBinder`. That class literal probably needs a check for any reflection or class-name string lookup that could silently break. A compile of the whole project catches leftover references. The existing id-mapping tests should still pass unchanged, for example 11 and 13 both giving `TwoObjectsAndObject` and 12 giving `None`.